When an expedition NPC is outside a faction's walled area and its destination lies across from it on the far side of the wall ring, it heads straight at the destination and ends up pressed against or trying to path through the wall. It should instead route around the outside of the ring and keep clear of the enclosed area, so that expeditions stop stalling at walls and actually reach targets on the far side.

Right now the goal compares `withinWall(f, npc.m_20183_())` with `withinWall(f, dest)`. When those differ, it may swap `dest` for `out`: always if the NPC is inside, and if it is outside only when it is more than 4 blocks from `out`. It then sets `keepOut` when neither the NPC nor the destination is inside. That covers entering and leaving. It does not cover an NPC that starts outside and has a destination that is also outside but on the opposite side, where the straight line between them runs through the ring. `keepOut` is true, but `dest` is still the far point, so path selection aims the NPC through the walled area. I can't just reject candidate paths from this spot, because I don't know that any outside path to the far point exists within the pathing range.

My plan is to add a `crosses` check that samples the straight segment roughly once per block and asks `withinWall` at each sample. If the route crosses, I retarget to one of the four ring corners pushed 4 blocks out diagonally. I only accept corners the NPC can reach without crossing, and among those I pick the one closest to `dest`. This is re-evaluated on every call, so it hops corner to corner until the far point is in direct line. The samples use y=0, which is fine because `withinWall` only tests x and z. If every corner crosses, which shouldn't happen from outside a rectangle, `dest` stays unchanged. A test should place an NPC on one side of a ring with the target directly opposite and check that the chosen destination is a reachable corner rather than the far target. It should also check that targets with a clear straight line are left alone.